CancelErrorHandler in app.download4 is written against the types q_2, l_2 and w_2, whose names say nothing about their role. Readers cannot tell that it is a one-argument Kotlin callback returning Unit. It should use the standard Kotlin names, with behaviour unchanged.

CancelErrorHandler is a singleton, held in `instance`, that extends q_2 and implements l_2. Its invoke casts its argument to Throwable, passes it to onCancelFailure and returns w_2.a. As far as I can tell, l_2 is the one-argument function interface, q_2 is the lambda base class, and w_2.a is the Unit singleton. I still need to confirm that against the project, because callers probably hand this object to code that expects Function1.

I'll switch the imports and references to Function1, Lambda and Unit.INSTANCE directly. I won't keep aliases or thin wrappers, since those would only move the unclear names somewhere else. The sibling handlers in this package and elsewhere (DownloadErrorHandler, the success handlers, the presenter error handlers) get the same treatment, including o_2 becoming Intrinsics. A test should check three things: invoke with a Throwable returns Unit.INSTANCE, a non-Throwable argument still throws ClassCastException, and the class still satisfies Function1 wherever it is passed.